The activity-list screen still imports the old observer class, the old transformer names in RxUtils, and the old empty-check helper. The rest of the app is moving to a single set of network observer, scheduler/response transformers and collection utilities. This screen should use that shared set too, so it keeps compiling and behaves like the other list screens. The request, the list refresh and the empty-state placeholder should stay the same.

Right now DsActivityListAct loads the list by calling getDsActivityList(258, 10) through RxUtils.applySchedulers() and RxUtils.handleResult(). It subscribes with a BaseObserver from app.common.core.rx. The empty check uses DsUtils.isNotEmpty. Other screens such as ReportListAct, RentPactAct and BandLookMessageAct2 are being moved to app.observer.BaseObserver, RxUtils.ioToMainSingleTransformer() with handleHttpResponseSingle(), and AppUtils.isNotEmpty from app.core.sdk.util. If this screen keeps the old references, it will break once the old names go away. I'm only renaming. I won't write a local wrapper, because that would leave one screen out of step with the others.

The order in the result handler matters. setNewData runs before the empty check, so an empty response clears the old rows before stateEmpty shows "更多活动，即将开放". I keep that order. I still need to check that AppUtils.isNotEmpty treats null and empty lists the way DsUtils did. I also need to check that the new BaseObserver keeps the (context, isRefresh) constructor and the onNext override, and that the new transformers fit the type getDsActivityList returns. A test should confirm three things: an empty list shows the placeholder, a non-empty list replaces the adapter data, and a refresh replaces the data instead of appending to it.